The MQTT chat test is flaky. Right after the embedded broker starts, the app sometimes reads port 0 and its first connect is refused. Its one-second retry never fires under the test's clock, so the test hangs or fails. The test should only go on once the broker really has a port.

Right now ChatSdkMqttTest builds a MemoryConfig, calls broker.startServer, and at once moves the process lifecycle to ON_RESUME and starts MqttService. The broker records its bound port from a listener on its own thread, after startServer has already returned. So getPort() can still be 0 when the app's config is built from it. A connect to port 0 is refused. The app does retry, but one second later on the main looper's clock, and StandInServer.await doesn't advance that clock, so the retry never comes.

I could advance the looper to force the retry, but that would be working around a race in the setup. Instead I'll wait with StandInServer.await until broker.getPort() != 0, and assertTrue the result so a broker that never binds fails plainly. The comment says why the wait is needed, so nobody removes it later. The rest of the test stays as it is. The check that matters is that the first connect uses a real port.